On a small phone, when a customer applies several filters on the day list of timeslots and one of them has a long name, the applied-filter chips should wrap onto new lines. Each chip should show its full name, not cut off or ellipsized, and should not run into its neighbours. Nothing checks this today, so a layout change could quietly break it and customers would see chopped or overlapping filter names. We want an automated check that reproduces this on a narrow screen, with a time range plus two tags, one of them long, and fails if any chip's name is hidden or collides with another.

The timeslot activity tests already drive the booking flow through the fake backend. They use helpers such as filterOfTomorrow, tags, frames, tree and onScreen, and they can set timeslot tags on the server. Nothing there looks at how the applied-filter chips in filter_applied_chip_group are laid out. I want a case that is hard for that group: a 480 by 800 pixel phone (w320dp-h533dp-hdpi), a time interval chip, a short tag "Pharmacy" and a long one, "Sealed documents and signed contracts". I set the interval by opening timeIntervalLayout and putting the since and until NumberPickerView values at 24 and 35, which I take to be noon to half past five. Then I confirm, tick every CheckBox under checkBoxFilterLayout, and apply with addressButton. That should give three chips, and frames waits until all three are shown with a non-zero width.

The check has to be about the text, not only the chip views. A chip's bounds can sit inside the screen while its label is ellipsized. So for each chip I build the rectangle its whole text would need. It starts at the chip's on-screen left plus totalPaddingLeft and is as wide as Layout.getDesiredWidth of the full text with the chip's paint, rounded up. I then assert that this rectangle lies inside getGlobalVisibleRect. Because the desired width is the unellipsized width, any truncation or clipping by the parent fails that assertion.

For the "apart" part I compare every pair of text rectangles. I widen the other one by a pixel on each side, so text that merely touches also counts as a collision. Text widths are only real under native graphics, so the test needs GraphicsMode NATIVE. Without it, Robolectric's measurement would probably make the assertions meaningless.